The confetti cleanup helper uses opaque names from the Konfetti library: the listener interface and particle-system type have short meaningless names, and the callbacks and view calls are `a`, `b` and `d`. This makes the code hard to read and out of step with Konfetti's real API. It should use the library's proper listener, particle-system and method names. The behaviour should stay exactly the same.

Today `clearConfettiOnFinish` passes an anonymous `a_2` to `setOnParticleSystemUpdateListener`. The `b_2` type comes from `ji`. The start callback `a` does nothing. In the end callback `b`, the helper first clears the listener so later callbacks can't schedule a second removal. It then hides the view and calls `d()` when `b()` returns true, before handling a `ViewGroup` parent. Nothing in the logic is wrong. The problem is that `a`, `b` and `d` carry no meaning, and the imports don't point at Konfetti's own `ParticleSystem` and `OnParticleSystemUpdateListener`. Another file in `app.confetti` is also switching its `ParticleSystem` import from `particles` to `nl.dionsegijn.konfetti.ParticleSystem`, so this file has to match it.

I'll map `a` to `onParticleSystemStarted` and `b` to `onParticleSystemEnded`. On the view, `b()` becomes `isActive()` and `d()` becomes `reset()`. Order matters here: the start/end mapping has to be right, or the cleanup would run when the confetti starts. I'll keep the order of the listener clear, the visibility change and the reset exactly as it is. I still need to check that other files no longer import the old `a_2` and `b_2` types. A test should fire a system end and check that the view becomes INVISIBLE, is reset if it was active, and is removed from its parent only once. Firing a start should leave everything untouched.